The WeChat pay result handler compares the response's error code against bare numbers (0 and -2). That makes the success and user-cancel branches hard to read and easy to get wrong. It should compare against the SDK's own named result codes. The `onReq` parameter name should also say what it holds. Behaviour must stay exactly the same.

Today `onResp` builds an intent to `WebActivity` and picks a URL from `resp.errCode`. Zero sends the user to `AppConfig.successUrl` and shows a success toast. Minus two sends them to `AppConfig.cancelUrl` with a cancel toast. Every other code falls through to the failure path. The comment above explains the magic numbers, but the comparisons themselves don't. I'll use `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL` from the WeChat SDK instead. Those constants carry the same values, so the branching doesn't change. Wrapping them in local constants would only duplicate what the SDK already names. I'll also rename `onReq`'s unclear `arg0` to `req`; the body is empty, so nothing else is affected.

`BaseResp` is probably already imported, since `onResp` takes one. That import still needs a check. A test should confirm that codes 0 and -2 still route to the success and cancel URLs, and that any other code still reaches the failure branch.